The multipurpose ConfigurableTask, which picks its behaviour by kind, is out of step with the code around it. It still acts as a failure listener that drops a named entry from the scheduled-task map and cancels its future. It also still takes an ExperimentSerializer for its kind-10 form and a StorageConfig for its kind-11 form, while the collaborators those forms now work with are a TaskFactory and a SessionTaskRunner. Callers cannot build these kinds with the objects they actually have, and the stale cancellation role keeps dependencies nobody needs. The class should offer only its current roles and accept the current types.

Today ConfigurableTask implements Transcoder, Provider and FailureListener. It stores whatever it was built with in primary, secondary and tertiary, and casts them back according to kind. The FailureListener part is cancelScheduled(Task2). It casts primary to ScheduledTasks, secondary to a String name and tertiary to a ScheduledFuture. Under the tasks map's lock it removes the name, then cancels the future with false so a running pass can finish. The kind-10 constructor takes a DatabaseManager, an ApmLogger and an ExperimentSerializer. The kind-11 constructor takes a DispatcherSupplier and a StorageConfig.

The need is for this class to stop carrying roles and types that the rest of the code has moved away from. I drop FailureListener from the implements clause and delete cancelScheduled. With it go the imports of ScheduledTasks, FailureListener and Task2. The kind-10 constructor's third parameter becomes a TaskFactory, and the kind-11 constructor's second parameter becomes a SessionTaskRunner, so the ExperimentSerializer and StorageConfig imports go too. I could instead keep the old parameter types and convert at the call sites. But the object is only stored and later cast, so a wrong declared type just moves the failure to a ClassCastException at read time. Declaring the real type lets the compiler catch mismatched callers.

The risky part is every place that reads these fields back. Wherever get() or the Transcoder method casts secondary or tertiary for kinds 10 and 11 to the old types, the cast has to change as well. Otherwise construction succeeds and the first read fails. I also need to find every caller that registers a ConfigurableTask as a FailureListener, probably on a scheduled Task2. The map removal and cancel(false) ordering there has to live somewhere else, or that entry would stay in the map after failure. The constructor that filled primary, secondary and tertiary with a ScheduledTasks, a name and a future needs a look, to see whether it still serves another kind.

A test should build kinds 10 and 11 with a TaskFactory and a SessionTaskRunner and drive the paths that read those fields, with no ClassCastException. Separately it should check that a failed scheduled task still leaves no stale name in the tasks map and still cancels its future without interrupting it.